The empty-rectangle constant on GeometryRect is named `e`, which tells readers nothing. Code such as TextOffsetMapper.clampToBounds falls back to it and its doc comment cites it by that name. Give it a descriptive name, `Zero`, so the fallback reads clearly, with behavior unchanged.

In clampToBounds, bounds starts as GeometryRect.e. It is replaced only when startCoords is non-null, startCoords.M() holds and endCoords yields a region. After that, x is clamped between a and c, and NaN passes through because every comparison with it fails. The logic is fine. The trouble is the constant's name: `e` forces a reader to look up GeometryRect to learn that it means the empty, zero rectangle. The javadoc repeats the cryptic name. I am renaming the constant to Zero rather than adding an alias, so there is one clear name and no ambiguity about which to use. This class needs both the initializer and the javadoc updated.

The rename also touches GeometryRect itself and probably other callers that reference `e`. I still need to search the project for those references so everything compiles. Behavior must not change. Existing tests should still show that x=150 clamps to 100 and x=-5 to 0 with bounds a=0, c=100, and that NaN passes through. They should also cover the fallback when startCoords is null.